The list adapter always builds a plain BaseViewHolder for every row, even when a subclass declares its own ViewHolder type as the second generic parameter. Because of the unchecked cast, a subclass that expects its own holder type in convert gets a BaseViewHolder instead, and it fails with a ClassCastException when the holder is used. Subclasses should receive an instance of the holder class they declare, including holders written as inner classes of the adapter. When that class cannot be built, the adapter should still fall back to BaseViewHolder so existing adapters keep working.

Today onCreateViewHolder inflates layoutResId, creates a new BaseViewHolder(view) and casts it to K. The cast is unchecked, so nothing fails at that point. It fails later, as a ClassCastException, wherever the holder is treated as the subclass's real K, which is most likely inside its convert. The generic parameter K extends BaseViewHolder therefore promises something the adapter never delivers. Only adapters that use BaseViewHolder itself as K work correctly now.

Without a factory method, the only way to learn K at runtime is reflection over the generic superclass. I walk up from getClass() through each superclass, read getGenericSuperclass(), and look for a ParameterizedType whose type arguments include a concrete Class that is assignable to BaseViewHolder. I check the arguments by type, not by position, so subclasses that re-parameterize differently still resolve. A non-static inner holder class has a hidden outer-instance constructor parameter. For member classes that are not static, I look up the constructor taking the declaring class and a View, and pass this as the outer instance. That only works when the declaring class is this adapter or one of its supertypes, so it probably needs a look for holders declared elsewhere. Otherwise I use a View-only constructor. I call setAccessible so private holders work too. Any failure is ignored and the loop continues, and the final fallback is BaseViewHolder, which keeps current adapters' behavior.

There are edge cases. If K is a type variable, as in an abstract generic intermediate adapter, the argument is not a Class and is skipped. An anonymous adapter subclass still has a parameterized generic superclass, so it resolves. Reflection runs on every onCreateViewHolder call. That cost is acceptable because creating holders is infrequent, but I could cache the result later. The click listener wiring stays the same. Tests should pin down four cases: a static nested holder, an inner non-static holder, a holder without a View constructor falling back to BaseViewHolder, and a raw BaseViewHolder adapter.